In the image pager activity, the ViewPager page-change listener and the pager adapter's instantiateItem use meaningless or misleading parameter names such as arg0, arg1, arg2 and a ViewGroup called view. These should be renamed to descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

The page-change listener on gd_pager overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), with empty bodies. The names tell a reader nothing about what each argument holds. The adapter's instantiateItem(ViewGroup view, int position) is worse: inside it there is also a View called gdView, so "view" invites confusion about which object receives addView. This is part of a wider pass renaming unclear identifiers across the SDK, and the other listener and adapter methods nearby should be checked while I'm here.

I'll use the framework's own parameter names: state, position, positionOffset, positionOffsetPixels for the listener, and container for instantiateItem. Those match the documented ViewPager and PagerAdapter signatures, which beats inventing new names. The only body that uses a renamed parameter is instantiateItem. There, container.addView(gdView) must replace view.addView(gdView), and position still indexes mViewList. Since behaviour doesn't change, the check is just that it compiles and the pager still shows its pages.